ConfigFetchTask does not fit the async task base class it extends. It overrides runInBackground and onComplete, but the base class calls doInBackground and onPostExecute. The mediation config fetch should run off the main thread, and the fetched config should be handled on the main thread.

ConfigFetchTask extends SCMAsyncTask. It builds the mediation config request in runInBackground and logs and stores the result in onComplete. SCMAsyncTask's contract is a pair of hooks: the abstract doInBackground(Object[]), which runs on a pool thread, and onPostExecute(Object), which is posted to the main looper. The current names match neither hook. With @Override in place the class probably does not compile against that base, and in any case the work would never be called. The simplest fix is to rename the two overrides to doInBackground and onPostExecute and keep their bodies as they are. That matches how RpcClient's anonymous task uses the same base. Adding adapter methods to the base class would only keep two names alive for one idea.

The bodies need no change. The null check on the fetched config still guards storing it, and onPostExecute keeps logging via MediationConfigStore.logConfig on the main thread. Whoever starts this task should still be checked, to make sure it calls execute. The threading itself is pinned by the SCMAsyncTaskTest Robolectric test, which asserts that doInBackground runs off the main thread and onPostExecute runs on it.